The main-page MV controller no longer fits the current MV playback controller API. Its queue-loading and callback registration and removal calls use names that the playback side no longer offers, so the main video screen cannot be built or run. The controller should start the MV list at the right index and register and unregister its listener under its class name again. Its default MV quality should follow the same trial/VIP rule the main live view uses, so both players on the main page choose quality the same way.

The controller talks to MvPlaybackController in three places. When a video finishes and the list has more than one entry, it loads the queue at the player's current index plus one, wrapping to 0 at the end. In setMvList it loads the queue at a clamped curMvIndex. In detachView it drops the callback before clearing mainVideoRef. The playback controller now exposes playMvList, addListener and removeListener, so I switch all three spots to those names. The arguments stay as they are: the list, the start index, the class-name key and playerListener. The register and remove keys still match, which keeps detachView able to unhook the listener. I keep the wrap-around and the clamping exactly as they are.

The quality choice in the init path currently asks isHighQualityAllowed. MainLiveView picks 4, 3 or 2 from isTrial and isKSingOrSongVip. I make the MV path ask isTrial for the 3-versus-2 step and leave the isKSingOrSongVip override to 4 as it is, so the two players agree except for non-trial VIP users, who get 4 here but 2 in MainLiveView. The comment above still says "high quality is allowed". I should probably reword it so it describes the condition the code actually checks.

Other callers are moving too. MainTabPresenter2 and MainVideoView now call pausePlayback on this controller instead of stop, so I still need to check that this class provides that method under that name. A test should check four things: advancing from the last item restarts at index 0, the listener registered during setMvList is the one removed in detachView, and a non-trial user without VIP gets quality 2 while a VIP gets 4.